After a shopper visits a shop's detail page from a product, the category product lists opened afterwards show only that shop's goods instead of every shop's goods. The lists should show all shops' goods again, and the tests should stop hiding the problem by resetting shared state.

ClassifyAllProductActivityTest currently resets App.tempData.shopId to empty before each test, and StoreDetailActivityTest clears it afterwards. Those hooks exist because StoreDetailActivity reads the shop id from App.tempData every time it requests banners or products, and never clears it. The value then leaks into later screens, and the category list filters by it. The fix belongs in StoreDetailActivity. It takes the id once into its own field, which also keeps its paging requests on the right shop, and empties the shared value at that point. Clearing it in the list activity instead would mean every consumer has to remember to do so.

Once the activity owns the reset, the @Before hook and the now-unused imports of App and Before come out of this test class. The real guard is in StoreDetailActivityTest. After leaving the shop page, it opens the category list with type "1" and flag 1, and that list must show another shop's goods, here "轻跑男子跑步鞋". That proves the leak is gone without any help from the tests.